The index analyser can propose dropping indexes that a table cannot do without: an index that holds every column of the table, or the only table left. Once those are gone, the table has nothing to answer queries from. The analyser should never propose such drops. Bulk-creating several indexes on a plain table must also leave the table fully queryable, with every index populated and the data unchanged.

In `AbstractAnalyser`, the loop that fills `indexToDrop` adds every non-main table whose lowercased name is not in `kept`. Nothing stops it from picking an index that covers all the main fields. An existing `AnalyserTest` comment already says such an index serves other queries. Nothing stops it from picking every remaining table either. On a plain table whose data lives only in indexes, that leaves nothing to read from. I add two guards. The first skips a table when `vtable.hasAllMainFields(t)` holds. The second adds a table only while `indexToDrop.size() + 1 < vtable.getTables().size()`, so at least one table always survives. I keep this inside the existing loop rather than filtering `indexToDrop` afterwards, so the count check sees how many drops are already chosen.

For the unit test, I build a vtable with a non-main table holding both columns and a `byregion` index on region. The full-column table must stay and `byregion` must be dropped. After removing the full table, `byregion` is the last one left and must be kept. In `SingleNodeTest` I add an end-to-end check. It creates two indexes through `IndexHelper.runAsync` on plain table `ix5`, then polls `SHOW INDEXES` for up to 200 rounds of 100 ms until both report a non-zero COUNT. It then asserts both counts and that `SELECT *` still returns the three original rows.